On the admin reports page an admin can only resolve or dismiss a reported case. When a reported work is actually a problem, such as a plagiarism report, there is no way to pull it from the listings from that page. Admins should be able to restrict a reported work, giving a reason, so that it is hidden and the case is closed. Readers must still see no moderation controls.

Today `ModerationViewModel.resolver` and `descartar` both pass through the private `cerrar`. `cerrar` takes a `ReportStatusUpdater` as its action, guards on `pendingAction`, marks the case as pending and launches the work in `viewModelScope`. I want a third action, `restringir(caso, motivo)`, that hides the work and then resolves the case. It should reuse the same guard, pending state and notice flow rather than copy it. A concrete `ReportStatusUpdater` parameter can't carry that. So I'll widen `cerrar` to take a `suspend () -> Any?` and pass the existing updaters as `::invoke` references. Restricting becomes a lambda that runs `BannerAdminTask` with `AdminActions` built from a `BannerRepository` on `repository.client` plus the report repository. Its notice is "Obra restringida." I'm assuming `BannerAdminTask` with a last argument of 0 hides the work and resolves the reports. That still needs a look.

The screen has to offer the reason field and a "Restringir obra" button. The field should appear only when some case's principal has an `obraId`, and the button only on such cases once the reason is not blank. Non-admins already get nothing past the header. A test should cover both sides. A reader sees no "Resolver". An admin types a reason and restricts. The list then ends at "No hay reportes pendientes" and `obras.oculta` is true in the database.